When an export is saved into Downloads and the copy fails partway, for example because the disk is full, the saving method still returns a path. The export then looks saved. A failed copy should return an empty path so that the export reports a failure.

In FileDownloadService, the Q-and-later branch of saveStreamToDownloads sets savedFilePath from uri.path before it opens the output stream and copies into it. If copyTo throws, the catch block only prints the stack trace, and the method returns the path it already assigned. A second gap is that openOutputStream is called with ?.use. When it returns null, nothing is copied, no error is raised, and the path still comes back. I want a failed copy to look the same as "not saved". Clearing savedFilePath inside the catch block is simpler than moving the assignment after the copy, because it covers every failure inside the try. Changing ?. to !! turns a null stream into an exception, so that case reaches the same catch. The finally block still closes the input stream. The half-written MediaStore entry probably remains and is worth a look later.

The test should pin down that a stream whose read throws an IOException returns an empty string from saveStreamToDownloads.